Data points whose series value is a cached or literal number, with no bound cell, read as 0 today. For Y-coordinate series the same happens with literal or cached Y values. The value should come from the bound cell when there is one, and otherwise from the cached or literal number, so charts show the correct numbers.

Right now the DataPoint constructor reads yValue from point.getYValueData().getValue() for series types that use X value coordinates, and from point.getValueData().getValue() for all other series. It then passes the result through toDouble. Those "data" accessors probably expose only the cell-bound part of the value. A point whose number is literal, or cached without a live reference, therefore yields null, and toDouble turns that into 0. The fix is to read from point.getYValue() and point.getValue() instead. These return a DoubleChartValue, which presumably already resolves bound cell first, then cached or literal number.

The cast to DoubleChartValue assumes those getters always return that type for numeric values. I need to confirm this in the chart model, since a different value type here would throw. The missing-value behavior stays the same because toDouble still maps null to 0. I also update the constructor comment to describe the new order of lookup. Tests should cover three cases for both branches: a bound cell, a literal number, and a cached-only number. They should also check that a point with no value still reads 0.